After an interstitial video finishes downloading, the ad records a video path that may not be the file the download actually wrote. Playback could then point at the wrong file. The ad should play exactly the file it cached. The interstitial test should prove that the video being played is that cached file, not just that something exists in the cache directory.

When the download task completes, APIAD notifies onVideoCached and then sets videoPath by recomputing it with getVideoFilePath(context). That recomputed path may not match where the task saved the file. I'll take the path from the completed task instead, task.getTargetFilePath(), so the stored path is the file on disk. I prefer this to making getVideoFilePath agree with the downloader, because the task already knows its target and any later rename or naming change won't split the two again. videoPath is still only set when a listener is present, as before. I'm leaving that alone.

The current interstitial test only lists the appic_video directory and compares the size of the first entry with the stub's orderbook_video.mp4. That passes even if the player points somewhere else. I'll move the check to after playback starts. It will read video.uri from the NativeVideoTextureView and assert that its parent is the appic_video directory under the activity's files dir and that its length matches the stub file. That ties what plays to what was cached.